Screen tests that follow navigation to the next started activity break when the nurse dashboard first asks for the location settings. That request is an intent without a component, and it gets read as the next screen. The tests should skip such intents and open or name the real next app screen.

Right now openNext and next both take the first intent from shadowOf(from).getNextStartedActivity() and read getComponent().getClassName() from it. When the nurse dashboard starts the location-settings request before anything else, that first intent has no component. openNext then fails on a null component, and so does next. I want one private helper that both methods use. It keeps pulling started intents until it finds one with a component or runs out and gets null. Pulling rather than peeking means the settings intent is consumed, so later calls are not stuck on it.

If the queue is empty the helper returns null, and callers still get a null failure, the same as today. NurseCartTest has its own inline check after btnPaymentSuccessful and needs a matching loop that looks for NurseDashboardActivity. A test should pin down that a screen starting the settings intent first still resolves to the app's next activity.